The body editor module does not build. Its shared click dispatcher refers to the crop screen and the drip styled item holder, which are not part of the build yet, and the "shareBack" analytics call passes an empty parameter array of the wrong element type. I want the module to compile now, with the branches that need unavailable screens set aside until those screens build. The branches that do compile should keep working exactly as before.

The listener h_2 picks a handler by `type` and casts `owner` to the class that branch expects. Branch 2 flips the ImageCropFragment bitmap vertically with MatrixFlip, and branch 5 forwards a DripStyledViewHolder click with its binding's viewState. Neither compiles while those screens are missing, so I'm taking out both branches and their imports: croppylib's ImageCropFragment and MatrixFlip, and app.drip.DripStyledViewHolder. Stubbing those classes would hide the real gap. I'll park the lines instead, the same way the sibling dispatchers BodyEditActionClickListener and f_2 park theirs, so each part can move its branch back when its screen builds. The `else` branch builds its parameters as `arrayOf<Pair<Any?, Any?>>()`. AnalyticsEventBox.sendEvent probably takes String-keyed pairs, so I'm typing the array as `Pair<String, Any?>`. It stays empty, so "shareBack" is still sent with no parameters.

One edge case matters. Once branches 2 and 5 are gone, a listener created with either type falls through to `else`, casts the owner to SuperAppShareFragment, and throws ClassCastException. I still need to check whether any caller that builds today creates h_2 with those types. Branches 1 and 3 and the branch between them and `else` stay as they are, and `else` changes only in its array's element type. A test should pin down three things. Type 1 calls NorbeVelFragment.showExitDialog. The `else` path sends "shareBack" with no parameters and then calls sendResult with SuperAppShareFragmentResult.OnBackClicked. The module compiles without the croppylib and drip imports.